The host callback interface has misleading method names: isSoundEnabled actually checks network connectivity, and showMessage actually sends a message to the paired watch. Callers such as the player setup screen read wrongly and are easy to misuse. Each callback should be named for what it really does.

In PlayerSetupScreen, the show method sets hasSavedState from session.isSoundEnabled(). The Android implementation of that call checks whether a network is connected; it has nothing to do with sound. Likewise, the woba/pen confirmation calls session.showMessage("isWoba") or "isPenTop". On Android, that call forwards the string to the wearable only when the watch service is connected, and otherwise drops it without notice. The names hide what really happens, so the GameListener interface needs renaming so every method says what it does.

I'm renaming the methods on the interface, in AndroidLauncher, and at every call site in ChoiceScreen, ArmWrestleScreen and here. Keeping the old names with comments was the alternative, but that leaves the trap in place. Here only three calls change: isSoundEnabled becomes isInternetConnected, and both showMessage calls become sendToWatch. Behaviour must stay the same. The same prefs keys are written, and the same strings go out. Any other implementers of GameListener, and any remaining callers, still need a look so the build compiles. A test should check that selecting woba sends "isWoba" and selecting pen top sends "isPenTop". It should also check that hasSavedState follows the connectivity result each time the screen is shown.